The class-switching code, both the sign handler and the command path, stores each freshly created class object in a local variable called `mois`. The player-join handler that loads or creates a player's saved class object uses the same name. What the name means is unclear, so readers have to work out from context that it is simply the player's pony. We want these locals to carry a plain, descriptive name throughout, so the class-selection and join logic reads clearly. Nothing a player sees or that gets stored should change.

Both class-selection paths follow the same sequence in every branch. First the player's entry is dropped from `PonyPack3.onlinePonies`. Then a new class object is built from the player's UUID: Alicorn, Unicorn, FlyingPony, EarthPony, Griffon, Zebra, Changeling or Dragon. Its prefix comes from the matching `Prefixes.*` config key, with `&` turned into `§`. The object goes into the map and is written out with `PonySerializer.serialize`, the player gets an aqua confirmation message, and `PonyPack3.spawnPlayer` runs with the config section name. In all sixteen branches the local that holds the new object is `mois`. It is unclear what that name is meant to say, and it gets in the way when reading a long if/else chain where the only thing that matters is "this is the player's new pony".

The join handler in the listener class has the same problem, only more so. There `mois` holds either a new `PonyEgg` or the deserialized, cast object, and it then drives a run of `instanceof` checks: Dragon, EnergyUser, MagicUser, Changeling and EarthPony. Each check decides which scoreboard objective is set up or whether a disguise is removed. With a clear name, those checks read as statements about the player's pony type, so I rename the variable there as well. That keeps the whole codebase on one name for this concept.

I'm choosing `pony` and keeping the change to a pure rename. The code itself points at a bigger cleanup. Every branch is a near-identical block, and both paths could call a shared helper that takes a class object, a prefix key and a spawn key. That would be a behavioural refactor with its own risks, though. The sign path guards with `SignText.*` plus `Class-Options.*-Enabled`, while the command path uses `equalsIgnoreCase` on `pClass`. Merging them calls for care I don't want mixed into a naming change. A rename is something a reviewer can check at a glance.

On scoping, each branch declares its variable inside its own block, so reusing `pony` in every branch is legal, just as reusing `mois` was. I still need to check that neither class has a field called `pony` that the local would shadow. I also need to check that no enclosing scope in those methods already declares a `pony` local, since that would fail to compile. In the join handler the two declarations sit in separate `if`/`else` blocks, so the same reasoning applies there. Every use has to move over together: the `setPrefix` call, the `onlinePonies.put`, the `serialize` call, and the casts such as `((Dragon) pony).getCoal()`, `((EnergyUser) pony).getEnergy()` and `((MagicUser) pony).getMana()`. A single missed use would reference a name that no longer exists and break the build, so the compiler will catch anything I overlook.

Nothing else should change. The order of remove, put and serialize stays the same, as do the config keys, message texts, spawn keys, and the order of the `instanceof` checks on join. That last one matters because Dragon is tested before EnergyUser, and MagicUser builds its board afterwards and replaces the tracked score. The renamed local is never serialized under its own name, since only the object is passed to `PonySerializer`, so saved data is unaffected.

For testing, a clean compile is the main check. Beyond that, I want to confirm that picking each class by sign and by command still stores an object of the right type with the configured prefix, and that a returning player gets the same scoreboard objective as before. That means COAL for a dragon, ENERGY for an energy user, MANA for a magic user, and a blank board for an earth pony.